Screens that draw a light background behind the status bar keep white status bar icons, so the clock and battery are hard to read. Screens need a way to switch between dark and light status bar icons to match their background, on Android versions that support it.

Today ColorUtils only holds color helpers and a setup method that applies the app's night mode through AppUtils. Nothing there touches the window's system UI, so every screen keeps the default light status bar icons whatever colour it paints behind the bar. Dark icons are only possible from Android 6 (M) through View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. I'm adding a static helper taking an Activity and a boolean, next to the other colour helpers, so callers don't each repeat the version check.

The important detail is to read the decor view's current getSystemUiVisibility and only set or clear that one bit, not overwrite the whole value, because other flags such as fullscreen or layout flags may already be set. Below M the call should do nothing. This needs imports for Activity, Build and View. A test should check that other visibility flags survive both directions and that toggling twice restores the original value.